The integration details screen misreads the chosen tracking service: its accessor wraps every item of the selected-service stream in another optional value, so the screen can get an optional inside an optional. It should get the chosen service with its activity configurations, wrapped exactly once.

Today `integrationDetailsS` casts `selectedTrackingServiceS` to `Observable<Any>` and maps each item into `OptionalValue(it)`. With `trackingServicesModel` now running `IntegrationsFlow.buildIntegrationsModel`, and `toSignal` now yielding `OptionalValue` items, the selected-service stream probably already carries `OptionalValue` items. The extra map then nests them, and the screen's read of the value finds an `OptionalValue` where it expects the service.

The fix is to cast the stream straight to `Observable<OptionalValue<Any>>` and drop the map. I could instead unwrap inside the map and wrap again. That adds nothing, and it would hide whatever absent-value marker the flow emits. The cast is unchecked, though. If any producer of `selectedTrackingServiceS` still emits raw services, the failure only shows when a consumer reads the value, so every producer needs a look. I'll also note in the doc comment that the item is an `OptionalValue`.

A test should choose a connected service and check that the item is a single `OptionalValue` holding the `TrackingServiceWithConfigurations`, not a nested one. It should also cover whatever the stream emits when no service is chosen.